DisplayBlockEntity builds with avoidable compiler warnings and some untidiness. The update-packet accessor returns a raw Packet type. Several methods that override BlockEntity behaviour carry no @Override, so a signature mismatch would go unnoticed. An unused BlockEntityType import remains, the code field is misindented, and the Lua alpha setter clamps inline rather than through the clamping the class already has elsewhere. I want this tidied without changing behaviour, so that warnings stay meaningful and overrides are checked by the compiler.

Today the class declares m_58483_ with a raw Packet return type and simply delegates to getUpdatePacket, which returns the result of ClientboundBlockEntityDataPacket.m_195640_(this). The raw type produces an unchecked warning. It also hides whether the method actually matches the parent's generic signature. m_5995_ and handleUpdateTag also lack @Override. The names of these methods are unclear, but they clearly forward to m_187482_ and m_142466_ as overrides would. Adding @Override to all three means the compiler rejects them if they drift from the superclass. Parameterising the return as Packet<ClientGamePacketListener> needs that import. The BlockEntityType import appears unused and can go, though the build will confirm that.

The alpha function in the Lua globals clamps with Math.max(0.0f, Math.min(1.0f, ...)). The class probably already has a single-argument clamp helper used for other values. Reusing it keeps one definition of the range. I need to check that clamp really bounds to 0 through 1 inclusive. If it used different bounds, alpha behaviour would change, which is not the goal. I also keep the float cast before the call so NaN and out-of-range doubles are handled the same way as today.

Fixing the indentation of the code field is cosmetic. There are no behavioural changes, so tests should pin down that alpha(-1) gives 0, alpha(2) gives 1 and alpha(0.5) gives 0.5. A client sync round trip through the update packet and update tag should still restore the block entity's state.